The incoming video file-transfer balloon binder still calls helper names from the shared message-binder and file-transfer utilities that the outgoing binders and text items have already moved away from. It depends on a standalone file-transfer helper and a media-file utility, and it uses its own names for the balloon model, clickability, banner and video checks. It should use the same shared helpers as its sibling binders so the project builds against one consistent API. Every transfer state must keep its current button, progress, thumbnail and file-info behaviour.

The sibling binders, meaning the outgoing file-transfer message, the outgoing chatbot item and the incoming text item, already set up their header and balloon through the shared base helpers: resetView, applyTopPadding, applyMaskIdAlt and applyHighlightMask. They bind the peer visuals through bindStatusIcon and bindInstantMessageState. The incoming video binder is the one left out. It still calls setupDateHeader, updateDateHeader, setupBalloon, bindBalloonPosition, bindAvatar, bindTypeIcon and the other older names. The balloon model also comes from ChatMessageFileBalloonHelper.createModel, while the outgoing binder gets it from getBalloonSize. So the incoming binder does the same work as its siblings, but through names the base class and the helpers probably no longer expose.

The fix here is to point each call at its current equivalent and leave the order of calls in bind alone. The call order matters. The model is set and executePendingBindings runs before any direct view changes. The listener is cleared on the non-clickable path so a recycled view keeps no earlier handler. The timeout check still short-circuits to the failed view. I keep all of that as it is. Calls map one-to-one: hideRetryButton goes to hideActionButton, showCancelButton to bindCancelButton, hideAcceptButton to hideView, hideCancelButton to hideIfPresent, showAcceptButton to bindAcceptButton, showRetryButton to bindFileActions, showQueuedProgress to showIndeterminateProgress, and bindThumbnail to bindImage. The boolean arguments stay the same. In showFailedState, the return value of bindFileActions still decides whether the thumbnail overlay is turned off.

The predicates need more care than the UI calls. The click check becomes ChatFileTransferUtils.isTransferred. The dim-overlay check becomes isCompleted combined with MediaTypes.isVideoType, which matches how the outgoing binder gates its Giphy banner. In updateFileInfoText, the filename-hiding check moves from FileTransferHelper.hidesFileName to FileTransferUtils.isDownloadable. The size text moves from getFileSizeText to FileSizeFormatter.formatFileSize, which takes the view's context and fileTransferInfo.getFileSize(). I could keep thin wrappers in the old helper classes instead. But that would leave two ways to ask the same question, so I drop the FileTransferHelper and MediaFileUtils imports. I still need to check that MediaUris, FileSizeFormatter and MediaTypes resolve in this file.

One edge case deserves attention. isMedia used to be computed from the raw getFilePath(). Now MediaUris.isMediaFile gets FileStore.fullpath(...), the same resolved path already stored in imagePath. If MediaUris decides by extension, the result should probably be the same. If it looks at the actual file, an incomplete path would have given a different answer. Both imagePath and isMedia are still reset at the start of bind and set only in the completed states. A recycled row in another state therefore cannot keep a stale value into updateFileInfoText.

Other code has to move with this. The outgoing binder, the outgoing chatbot item and the incoming text item are already being updated. There are probably more binders using the old base names, and the project will not build until every one of them switches. The comment in showFailedState still mentions showRetryButton, so I should fix the wording while I am in that method.

A test should bind one row per state and check which of the retry, cancel and accept buttons and the progress wheel are visible. It should cover FT_STATE_PENDING_ACCEPT, PENDING_RESUME, CONNECTING, TRANSFERRING, TRANSFER_QUEUE, TRANSFERRED and the timeout path. It should check that the thumbnail dims only for a completed video. It should check that a non-transferred item has no click listener. It should check that the file info text is hidden for a downloadable media file and otherwise shows the formatted size.